The box-talk member management list has no visible "add member" row. Tapping a row behaves as if an add entry sat at the top: the first member opens the add screen, and every other member opens the detail screen of the member above it. Users see no way to add someone and land on the wrong person. The list should show an add entry as its first row, labelled with the existing add-member text, opening the add screen. Each member row below it should open that member's own detail screen.

BoxTalkManageListActivity.initData sets a BoxMemberAdapter over listData on binding.list and wires clicks through setInterface. The existing test shows the assumption built into that path: it treats position 0 as the add entry and maps position `at` to listData[at - 1]. It even searches that way and clicks with a null view. Nothing ever renders that add row, though. The click positions are probably one ahead of what is on screen, and the test only passes because it copies the same offset instead of reading the rows.

I could shift the indices in the click handler. But the handler and any other callers already agree that 0 means "add". The smaller, consistent fix is to make position 0 real. I'll inflate the member row layout, boxtalk_member_list_layout, set its name TextView to R.string.box_add_member, and add it with addHeaderView. I'll do this before the adapter is assigned, since ListView wraps the adapter once headers exist and older platforms require headers first. listData stays members only, so the size checks in the test keep their meaning. One thing still needs a look: whether anything else reads positions through the adapter instead of the ListView.

The test should check what a user sees, not the data list. I'll add a helper that measures and lays out the ListView at a phone-sized 720 by 1280. It then reads the name TextView of the child at a given position. With that, the test asserts that row 0 shows the add text and that clicking it starts BoxTalkManageAddActivity. It also finds Bob's row by the displayed name "Bob" rather than the username. Clicking it with the real child view must open a detail screen whose count shows "bob". That proves the row and the opened member now line up.